The login screen still builds on the old shared client layer: it takes Session and LoginResult from the generic base package, reads the device ID through the old accessor, reports failures through the old alert call, and persists a successful login through the old save method. The rest of the app, including the start screen and the rewritten server client, now uses the app's own session and login types, a renamed device-identifier accessor and one result-error dialog. The login screen needs to move onto the same API so that it compiles and behaves the same as the other screens.

LoginActivity runs four background tasks: requesting an SMS password, requesting a phone-call password, logging in, and verifying a phone password. Each task builds a Session, passes it and the corporate licence to ServerApi, and sends along the device ID from App. When a task fails, onPostExecute shows an alert through AlertHelper.showError, and some tasks then switch to mode 2 or mode 3. When login succeeds, the task saves the result, stores the credentials, calls App.login and then syncThenNavigate.

The new ServerApi signatures take app.tma.client.api.session.Session and return app.tma.client.api.session.login.LoginResult, so the old base.core types here no longer match. The new AlertHelper has only showResultError, which takes an ApiResult and a listener, plus showNoNetworkDialog. StartActivity already calls getDeviceIdentifier() and result.saveSession(). This file therefore has to follow on four points: the import paths, the device-identifier accessor, the alert method name, and saveSession on the login result. PasswordResult, PhonePasswordResult and VerifyPhonePasswordResult keep their base.core imports, because ServerApi still returns those types.

I could add wrappers under the old names instead, but that would keep two APIs alive, and the other screens have already dropped them. A direct rename is simpler and keeps every screen consistent. The control flow should not change: the mode switches, the retry comments and the save-before-navigate order all stay as they are.

Edge cases: showResultError handles a null result by showing the connection-error string, so a task whose request failed still shows an alert, as it does now. StartActivity renamed isSuccessful to isSuccess and errorCode to code. The success checks in this file sit outside the parts I am editing, so I need to check whether they still use isSuccessful and, if so, rename them too. The same applies to any remaining getDeviceId or showError calls elsewhere in the file, for example in the verify task's result handling.

A test should check three things. First, a successful LoginTask calls saveSession, saveCredentials and App.login before navigating. Second, a failed or null result shows the result-error dialog and leaves the screen in the expected mode: mode 3 after a failed login, mode 2 after a failed call request. Third, each request sends the value from getDeviceIdentifier.